The card list adapter's wiring between card types, presenters and view holders does not agree with itself. Bindings are read as an unrelated, confusingly named class, and the presenter factory has to be cast out of it. The object kept on each holder is treated as one kind of thing when the holder is created and attached, and as another kind inside the view holder. That makes creating, attaching and detaching card views fragile at runtime. I want one clear binding type and one consistent per-holder view object, so cards render and start and stop correctly.

Right now `onCreateViewHolder` looks up the binding for a view type in `viewTypeIndex` and casts it to `ComplicationDataBuilder2`. That name says nothing about cards. It then casts `index.factory` to `PresenterFactory` before asking it for a presenter. The presenter is wrapped by `CardLifecycle.create`, and that object becomes the tag of a `TaggedLogger2`. Attach and detach cast the tag back to `CardLifecycle` and call `start` and `stop`. `RenderedViewHolder`, though, casts the same tag to `StreamItemHost` to get its item view. Two classes disagree about what the tag is, and the casts only hold together if those types happen to line up, which still needs a look.

I'll give the binding its own small class, `CardPresenterBinding`, with an `int cardType` and a typed `PresenterFactory factory`. That removes the factory cast. The constructor loop and the lookup in `onCreateViewHolder` both move to it. For the holder tag I'll use `ViewContext` everywhere. The adapter builds it with `ViewContext.create(renderer, parent, inflater, presenter)` and calls `activate`/`deactivate` on attach and detach. `RenderedViewHolder` takes its view from `getView()`. Now the creator and both consumers agree on a single type. I'd rather do this than keep `CardLifecycle` and adjust the holder, because the holder's view access and the lifecycle calls should live on one object.

The state check after construction compares the card type stored in `TaggedLogger2` with the binding's card type. That field on `TaggedLogger2` is `level`, so the check reads `result.level`. In `getItemViewType`, the indexed card's `card` field probably isn't declared as `Card2`. I reach `type` through a cast via `Object`, which deserves a later cleanup of that field's declared type. Whoever builds the bindings collection also has to construct `CardPresenterBinding` now, not the old class. Callers need checking.

The edge case the comment names still holds. Two bindings for one card type map to the same view type key, and `ImmutableMap.Builder.build()` probably rejects the duplicate. I'm not changing that. A test should create a holder for each registered card type and confirm the state check passes. It should check that attach and detach reach `activate` and `deactivate` on the holder's context, that the holder's item view is the context's view, and that `getItemViewType` returns `toViewType` of the card's type.